Saving on the remind-and-recommend word screen crashes when the label configuration contains no food-type labels, no minor labels or no major labels. The lists come back as null rather than empty. Validation runs before saving, so the crash stops the user from saving at all. A missing label group should simply be skipped. The existing checks should still run for the groups that are present: each label must have a recommend text, and the first label missing one is reported by its title in a dialog.

`validate()` walks three lists on `mAllLabelConfigVo`: `getFoodTypeLabelConfigList()`, `getMinorLabelConfigList()` and `getMajorLabelConfigList()`. For each `IrLabelConfigVo` it checks `getRecommendText()` with `StringUtils.isEmpty`. On the first empty text it shows a `DialogUtils.showInfo` message and stops. Each loop calls `.size()` on the list directly, so a null list throws a NullPointerException before any check runs. The config object probably comes from a server response or a parser that leaves absent groups as null. That source still needs a look, but the validation has to cope with it either way.

The smallest fix is to put the null check inside each loop condition, so a null list reads the same as an empty one and the loop simply doesn't run. I could pull each list into a local first, or give each loop an early guard. Either would read a bit cleaner. But the loops already re-fetch the list each time, and keeping the shape lets all three loops change the same way with no restructuring. The getters look like plain accessors, so calling them again costs nothing.

The null check sits ahead of the `i <` bound, so short-circuit evaluation keeps `.size()` from running on null. It runs again on every pass, which is harmless. I'm not guarding `mAllLabelConfigVo` itself or null elements inside a list. Other places in the class that read these lists may have the same problem and still need a look.

A test should cover a config with each list null in turn and all three null, and confirm `validate()` passes without a dialog. It should also confirm that a present list with an empty recommend text still brings up the dialog.